The instrumented-style UI tests (run under Robolectric) each carry their own small helpers for typing into fields, tapping buttons and list rows, picking an entry in a dialog, and forcing a layout. Some suites import them from an unrelated test class, and the signatures differ: some take a view, some take an activity and an id, and recharges take the amount as a string. The tests read inconsistently, and fixing a helper means fixing it in several places. I want one shared vocabulary that every suite uses the same way, with no change to what the tests check.

Today the balance tests mix several helper styles. Text goes in through `type(field(activity, id), text)`, where `field` digs the EditText out of a composite item view. Recharge plans are selected with `tap(plans, plan)`. Dialog choices go through `choose(...)`, and recharges are made with `paidRecharge("100")`, a string amount. Elsewhere, `UserCenterTest` statically imports `tap` and `type` from `AccountTest`. `AppointTest` types via `order.findViewById(...)`, and `UserCenterTest.shown` measures and lays out a view by hand. The same actions are spelled three or four ways.

The cause is that each suite grew its own helpers as it was written. `AppTest` is the common base, but for acting on views it only offered an activity-based `click`, alongside `text` and a few waits. I am moving the shared actions into `AppTest`. Every suite then gets one `type(root, id, text)`, one `click`, one `tapInDialog(label)` for dialog entries, one `touchRow(list, label)` for recycler rows, and one `layOut(view, height)`. For `UserCenterTest` this also means dropping the imports from `AccountTest`.

I could keep the view-taking `type(View, text)` and make everyone call `field` first, since the code already works that way. But the id-based form reads better at call sites and matches how `click` and `text` already work. It also lets the helper find the EditText inside item layouts itself, which is probably why `EditText` and `ViewGroup` now come into the base class. `click` in `UserCenterTest` is called with a `root` rather than an activity, so the shared version probably needs to accept a view root as well. I'll check that both overloads resolve cleanly.

One subtle spot is the bills paging test. It currently calls `row(list, "")` purely for its side effect of laying the list out, so the XRecyclerView can see its last row before `onScrollStateChanged(SCROLL_STATE_IDLE)` triggers the next page. That is an obscure way to say "lay this out". An explicit `layOut(list, 4000)` states the intent, and the height needs to be tall enough for the loaded rows. `shown` in `UserCenterTest` becomes `layOut(view, 6000)`. The hand-written version used a width of 480, so the shared helper should probably keep that width so `shown` lays out exactly as before.

In the withdraw test, the amount still has to be overwritten in place through its Editable to mimic select-and-retype. So I keep the `field(withdraw, R.id.item_withraw_money)` reference for that `replace` call and type the first value through the id-based helper. `paidRecharge` takes an int now, and every caller here moves to `paidRecharge(100)` / `paidRecharge(1000)`. Other suites that call it, and any other use of `choose`, `tap` or the old `type`, still need a look so nothing is left pointing at a removed helper. `AppointTest` loses its now-unused `EditText` and `Request` imports.

This is a test-only refactor, so success is that every existing assertion still holds with the new helpers. That covers several behaviours. The invoice submit button stays disabled until the address is typed. The zero invoice and the over-balance withdrawal show their refusal toasts, and the in-balance withdrawal of "30.5" finishes the activity. Bills page from 10 to 20 to 22 rows. Recharge still selects the plan row and platform before paying. If any of these starts failing, the shared helper differs in behaviour from the one it replaced, and I'll fix the helper rather than the test.